The update dialog's "取消更新" (cancel) and "重新下载" (redownload) buttons should go through the same kind of click-handler class that the other update-dialog screens use to pass the model to their callbacks. Today they use their own separate action classes. The dialog should build cleanly, and each button should still call its onCancel or onRedownload callback with the current model.

In UpdateDialogContent, the cancel text is clickable only when updateType is not 3 and there is no error. The redownload text is clickable only when isError is set. Each click builds a small action object that holds `it` and the callback: CancelUpdateAction for onCancel and RedownloadAction for onRedownload. The sibling dialog content is moving to a lettered family of update-model invokers, for example the "later" box in UpdateDialogContent3. So I want this file to use the matching members of that family instead of its own one-off classes, probably so that all the update-dialog click forwarding lives in one place.

I'm only swapping the class that gets constructed. The arguments stay `it` plus the same callback, and the modifier padding, styles, colors and visibility conditions stay as they are. Before I drop the old action classes, I still need to check whether anything else references CancelUpdateAction or RedownloadAction. I also need to confirm that the two new invokers call their callback with the model in the same way. A test should pin down three things: tapping cancel calls onCancel with the model, tapping redownload calls onRedownload only in the error state, and no cancel button appears when updateType is 3.